The app has no reminder notifications. Users want the app to remind them to write their day note at a time they choose, and to see and adjust that reminder from a settings screen. Reminders need to keep firing in the background when the app is closed. Without them, users forget to make entries and drop out of the daily habit.

Right now the Koin modules register sync, rate-us and DayNoteRegistry pieces plus SyncViewModel, and the use-case module is empty. Nothing is wired for reminders, so there is no path from a stored reminder time to a background notification. I register the reminder pieces in the existing modules and do not create a separate module, because the file already groups things by layer. ReminderStore is one singleton bound as both TimeProvider and ReminderCounter, so every consumer sees the same state. The notifier sits behind a Notifier interface with DayNoteNotifier as its implementation. ReminderScheduler is a factory because it probably holds no state. The background part is NotificationWorker, registered with Koin's workmanager worker DSL. That only works if the application probably sets up Koin's WorkManager factory and turns off the default initializer, so I need to check that.

ReminderViewModel needs four dependencies and GetReminderPropertiesUseCase needs three. Their parameter order has to match the constructors in the other files. A Koin module-verification test should pin this down: every definition resolves, including the worker and the double binding of ReminderStore, so a missing or ambiguous get() fails in CI and not at runtime.